Logging in the base activity, and in the base fragment, the analytics and identify builders and the image helper, goes through a class called `a_2` whose methods are single letters (`a`, `b`, `c`, `d`). Nobody can tell the log level of a call by reading it, and the class is hard to trace. We want every call to use a conventional, readable logging API such as Timber, with explicit debug, info, warn and error calls. Each message, format argument, attached exception and level must stay the same, so existing log output and filtering still work.

Today `BaseActivity` imports `e.a.a_2` and logs through `a_2.a`, `a_2.b` and `a_2.c`. I have to work out each method's level from how it is used. In `BaseActivity`, `b` always sits in catch blocks and `onError` handlers and takes a Throwable first, so it is the error level. `a` carries trace output such as the "onReleaseResource" banner and the `sendWebpageUrlToWechat` and `fetchWxAccessToken errCode` results, so it reads as debug. `c` carries the `ErrorEvent` message and "fetchWxAccessToken onStart", so it reads as info. In the image helper, `d` logs "bitmap decode failed" just before returning null, so it reads as warn. I will map `a` to `Timber.d`, `b` to `Timber.e`, `c` to `Timber.i` and `d` to `Timber.w`. Keeping the levels fixed matters more than tidying them. Logging a geometry trace at error level in `ImageUtils2` looks odd, but I'll carry it over as `Timber.e` and not reclassify anything in the same step.

I could wrap `a_2` behind a small project-local logger with readable names. That would keep one indirection the code already has. It would also leave an unexplained class in the path and add a second facade next to a library the team can simply call. Calling Timber directly at each site keeps the call sites obvious and removes the `a_2` import from `BaseActivity`. The fully qualified `e.a.a_2` usages in the fragment, `Analytics` and `ZhugeIdentify` become plain `Timber` calls with a normal import.

The message strings use positional specifiers like `%1$d` and `%2$s`. Timber formats with `String.format` when arguments are present, so these should render as before. The `Timber.e(ex, ex.getMessage())` calls in the JSON builders pass a possibly null or percent-containing message with no arguments. I believe Timber skips formatting when there are no args and still prints the stack trace, but I'll check that a null message doesn't throw. The throwable-first overloads match the existing `b(e, fmt, args)` shape exactly, so argument order doesn't change.

Beyond the source files, the Timber dependency has to be in the build. A Tree probably needs to be planted in the application's startup. Otherwise every call is a no-op, and that would quietly lose output the old class may have produced. I still need to look at how `a_2` was configured and whether it is used elsewhere, and I should remove it only once no callers remain. In the same sweep, `ImageUtils2.extractThumbnail` becomes `decodeScaledBitmap`, and its callers elsewhere must be updated or they won't compile. The "extractThumbNail" text inside its log messages stays as is.

The cleanup in `releaseResources` must keep its structure. Each step keeps its own try block, so a failure in one step still logs at error level with the same message and moves on to the next. Only the logging call changes, not the control flow around `dismissProgressDialog`, the Snackbar, or the toast fallbacks.

For tests, I'd plant a recording Tree. One test drives the `onError` path of the WeChat share and checks that an error-priority entry carries the throwable and the formatted "sendWebpageUrlToWechat onError" text. Another checks that `onNext` produces a debug entry with the delivered flag. I'd also feed a malformed JSON case through `Analytics` to confirm the error log carries the exception without crashing, and confirm that the "bitmap decode failed" path logs at warn.